The effect-selection screen does not build. Its layout and view lookups point at resource names written in an odd `R$layout` / `R$id` form that the generated resources class probably does not provide, so the whole app fails to compile. That also blocks the new launcher screen and its Robolectric test from running. The effect screen should compile against the app's normal resources and open as before: close button, seven effect images, one shared click handler.

In `onCreate`, `EffectActivity` hides the title, then calls `setContentView(R$layout.activity_effect)`. It fetches `imageViewClose` and `imageViewEffect1` through `imageViewEffect7` with `findViewById(R$id...)`. Every view gets `this` as its click listener, and `onClick` tells them apart by identity. It is unclear why the names take the `R$` form. Android's build generates a class `R` with nested `layout` and `id` classes, and Java source reaches those as `R.layout` and `R.id`. Unless a class literally named `R$layout` exists somewhere, which I doubt, these nine references do not resolve. The new `MainActivity` already uses `R.layout` and `R.id`, so that is the convention to follow.

I considered looking the IDs up at runtime with `getIdentifier`, or adding classes that match the `R$` names. Both keep the odd form and lose compile-time checking, so I will simply write `R.layout.activity_effect` and `R.id.*`. The `requestWindowFeature` ordering, the casts and the listener wiring do not change. `activity_effect` and all eight IDs probably already exist in the layout, but I still need to check that. I also need to search the rest of the project for other `R$` references, since those would break the build the same way. A Robolectric test should start `EffectActivity` and assert that all eight image views are non-null, which proves the layout inflates and every ID matches.